When a class is printed, it lists fields and methods that it does not really declare. These are members added only because other code refers to them. The output should show only the class's own members, so that it matches the class and compiles without stray declarations.

When the class is written out, the loop over getSortedFields(true) emits every FieldInfo it finds. The loop over classMethods also fills methodNames and methodInfo with every MethodInfo. Linking creates member entries for references to fields and methods, so a reference can leave behind an entry that the class never declared. These entries have loaded false, and both loops still print them as if they belonged to the class.

The simplest fix is to skip members whose loaded flag is false at the start of each loop. I do not want to stop linking from adding them, because reference resolution probably still needs those entries. The methods check must sit before the names are collected, so methodNames and methodInfo stay aligned. A test should link a class whose code refers to a member of another class. That other class's printed output should not show the referenced member unless the class declares it. Its real fields and methods should still appear, in the same order as before.